The image screen fails in several ways that users can run into. Tapping Rate crashes the app when no store app is installed. Tapping Camera crashes when the photo file can't be created. If the screen is recreated while the camera is open, the returned photo is not loaded. A gallery image too large for memory crashes the app, and some load failures leave the "Please wait" dialog stuck on screen. Closing the screen with the dialog up also leaks it. Each of these should fail quietly, or keep working, instead of crashing or hanging.

Several separate problems on this screen each end in a crash or a hang. When the Rate branch of onClick fires, startActivity is called with a market:// intent and no guard. On a device with no app for that scheme, this throws ActivityNotFoundException and the app goes down. The start screen has the same Rate handler, so the guard belongs there too. In both places an empty catch fits, because there is nothing useful to show the user.

captureImage passes getOutputMediaFileUri's result straight into EXTRA_OUTPUT. getOutputMediaFileUri in turn hands getOutputMediaFile's result to Uri.fromFile. getOutputMediaFile probably returns null when the album directory can't be made, and then Uri.fromFile throws. I'll make getOutputMediaFileUri return null for a null file, and have captureImage return without starting the camera in that case. That seems better than launching the camera with no output target, because the result is always read back from mImageCaptureUri and never from the returned Intent.

State across recreation is half-saved. mImageCaptureUri goes into the Bundle, but str_image_type does not, even though the decode task branches on it: "1" means gallery and "2" means camera. After the activity is recreated while the camera is open, neither branch matches, and the photo is probably never decoded. I'll save str_image_type alongside the Uri and restore it with an empty-string default, so a missing key still falls through harmlessly rather than becoming null and hitting equalsIgnoreCase.

The gallery branch decodes at full size with no sampling. OutOfMemoryError is an Error, not an Exception, so the existing catch misses it and the app crashes. I'll widen both catches to include OutOfMemoryError. The multi-catch syntax needs Java 7 source level, which is worth confirming in the build. I'm not adding sampling to the gallery path; a too-large image will simply fail to load, and the comment should say so. In onPostExecute, the catch is currently empty. If anything throws before prgDialog.hide(), the dialog stays up. The dialog is non-cancelable, so the screen is effectively stuck. The catch must hide it too. Separately, the dialog is only ever hidden and never dismissed, so destroying the activity while it shows leaks the window. An onDestroy that dismisses it before super handles that, and the editor screen needs the same.

The tests should pin down several things. Rate with no handler for the intent should start nothing and not throw. Camera with the album directory blocked should start no activity. Saving and restoring instance state should carry the image type, so a camera result after recreation still loads. Destroying the activity through the controller should leave no showing dialog. A decode failure should end with the dialog hidden.